The text field's border cannot be set up or recoloured from outside the drawable. TextField has to install its fill and stroke paints and its rect. It also has to change the stroke colour when the edit text gains or loses focus, so the border shows which field is active.

RoundedBorderDrawable keeps its stroke width, the hasStroke and hasFill flags, the four corner radii, the two paints and the rect in private fields. The paints and the rect are lateinit. TextField builds its border by calling setFillPaint, setRect, getFillPaint and similar accessors, so the drawable needs some route from outside. A focus listener that swaps the stroke colour also needs to reach strokePaint and then call invalidateSelf. The simplest fit is to drop the private modifier on these fields so they become plain Kotlin properties. Callers then read and assign them directly, and I don't have to hand-write a setter and getter for each one. clipPath stays private because it is internal drawing state.

TextField then assigns fillPaint, rect and strokePaint directly. Since the paints are non-null lateinit, the `!!` calls go away. The risk is that reading strokePaint or fillPaint before assignment throws. So I need to check that every caller, including the new focus listener, sets the paints before the first draw or focus change. A test should build a TextField, focus and unfocus its edit text, and check the stroke colour flips between the focused and default values.